The end-to-end job tests are noisy and fragile. Every scripted play has to spell out bookkeeping steps, such as an "@open" after each screen the app launches and a separate "@permission" step before a result. Each test must also wrap the launched activity with Start.of or dig the Dart executor out of the Flutter engine itself. Scripts should describe only what the user does: dialogs, web pages, back, results. Checks on which screen is showing should be direct, so that tests read clearly and do not break when the app opens an extra screen.

Right now Start.launch returns the FlutterListingActivity. Tests then either wrap it with Start.of to get a scripted driver, or call getFlutterEngine().getDartExecutor() to reach Dart. In the sign-in tests, every play script tracks each started activity by hand with "@open": one after launchLogin, another after the dialog, and a pair after launchZohoSignup. A miscount shifts everything after it, which makes the scripts hard to write and hard to read. Tests that assert on screens index into start.opened by position. PaymentsTest has its own filter over getMessagesToDart, which copies what start.sent already does.

I want Start.launch to hand back the Start driver directly, with dart already exposed. That makes Start.of unnecessary in these tests. The driver should take in newly started activities as it plays, so "@open" can disappear from every script. For screen checks, I want a top() that returns the current foreground activity, in place of list positions. Permission requests look like they can go through the same "@result code grant" step as activity results, so the separate "@permission" verb is not needed. That part lives in the Start helper, and I still need to confirm it routes both kinds correctly.

The step sequences in this file should become "@dialog positive", "@web" and "@back", with nothing in between. The assertions on onLoginComplete, onLoginError user_cancelled and closeAccount true stay unchanged. That is the point: if the same outcomes still hold with the bookkeeping gone, the automatic tracking is proven. AppticsJobsTest, FilesJobsTest, StartTest and PaymentsTest need the same treatment, and their now-unused imports should be dropped.